Nothing happens when the user center page's buttons are tapped. The personal-info button, the upload button, and the six document-category buttons (证照类, 身份证明类, 合同类, 第三方证明材料, 其它类, 全部) should each open their screen. A user who has not bound a taxpayer should get the binding prompt instead. Today the page is a dead end.

Right now `init()` on `UserCenterActivity` calls `super.initBottom()` and stops there. The class comment says it plainly: `setListener` wires the views, but nothing calls it from `init`. So `top02_imagebutton`, `top03_imagebutton` and the six `page04_top04/05_button0x` fields are never looked up, and `imagebuttons` is never filled. Nothing on the page reacts to taps.

I'll bind every button with `findViewById` in `init()`. `imagebuttons` becomes the six category buttons, built with `Arrays.asList` in the same order as `Constant.ZL_list_DaLeiID`: 1, 2, 3, 4, 5, 0. That way `setListener` can map a button's index to its category, assuming it indexes that way, which I still need to confirm. Then I call `setListener()`. It has to run after the lookups, or it would attach to null views. I'll also update the class comment.

A test should tap each button and check the started activity. For the category buttons it should also check the `num` and `type` extras. With no bound taxpayer, tapping `top03` and `top05_button03` should show the binding toast and start nothing.